After tapping a row and coming back, "load more" on this 20-a-page list always asks for page 2, whatever is already shown. With two or more pages loaded, it re-appends a page the user already has. Load more should fetch the page after the last one loaded.

Today onLoadMore reads "page" from the shared params. If it is missing, which happens after a row tap clears them, it assumes page 1 and then requests page 2. That is only right when exactly one page was loaded. After two pages, the second page gets fetched and appended again. The list itself already knows how far it got, so when "page" is missing I derive the loaded page count from dataList.size() at 20 rows a page, rounded up as (size + 19) / 20. A partly filled last page still counts as loaded, and an empty list gives 0, so the next request is page 1.

I could keep a page counter field in the activity instead. Deriving it from the rows matches how the parameters already flow, and it cannot drift from what is actually listed. The drug dictionary gets the same treatment with its 10-row pages. I should check that the request side really uses 20 rows here when "rows" is missing. A test should tap a row after more than one page is loaded, go back, load more, and check that no duplicate rows appear.